Several branches of the inventory-click handler in Boots_Messages build item stacks that are never used. The credits entry builds a skull item, the "§1" filler and the "§cComing Soon" entry each build one, and "§4Boots entfernen" builds a skull and renames it to "§1". These objects are created and then thrown away on every matching click. They make the handler harder to read and suggest behaviour that does not happen. The goal is to remove this dead work and leave what players see unchanged: the messages, the boots removal and the menu closing.

In each of these click branches the handler compares the clicked item's display name and then does its real work: sending the credits lines, closing the inventory, sending the "Hier kommen noch Boots." notice, or clearing the boots slot with setBoots(null). Before that, though, each branch creates a local ItemStack named item. It is SKULL_ITEM, STAINED_GLASS_PANE, REDSTONE or SKULL depending on the branch. In the remove-boots branch it also gets a meta with display name "§1". None of these locals is read afterwards, returned or placed into any inventory, so they are pure leftovers.

The fix is simply to delete those local constructions and the meta setup that goes with them. I leave the surrounding try/catch blocks and the name comparisons exactly as they are, since they still decide which branch runs. One thing to check is whether ItemStack, ItemMeta or Material are still imported for use elsewhere in this class. The boots-selection branches probably still use them, so the imports likely stay. Similar leftovers seem to be getting cleaned up in the other listener and effect classes as well, which keeps the code base consistent.

Behaviourally nothing should change. One edge case: if creating the stack or its meta ever threw inside a try, the catch would swallow it. If that throw happened before the message calls, it would have skipped them, so removing the construction can only make those branches more reliable. A test should click each of the four named entries and assert the same outcome for each: the same messages are sent, the boots slot is cleared for "§4Boots entfernen", closeInventory is called where expected, and the player's inventory gains no new items.